In the score card presenter, the two methods that open the user entry screen keep their intent in a local variable called userEntryActivity. That name reads as if it held an activity, not the intent that starts one, which confuses anyone reading or changing the launch code. The local names should describe what they hold. The launch behaviour, extras and request codes must stay exactly as they are.

In ScoreCardPresenter, launchUserEntryActivity builds an Intent for UsersEntryActivity, puts Constant.SCORING_SYSTEM on it and starts it with Constant.SCORECARD_REQUEST_CODE. launchTournamentUserEntryActivity does the same with Constant.TOURNAMENT and Constant.TOURNAMENT_REQUEST_CODE. Both store the intent in a local named userEntryActivity, so the variable looks like the activity instead of the intent. The fix is to rename the local to userEntryIntent in both methods and leave the constructor arguments, extras and request codes alone. The variable is method-local, so no callers or result handling are affected. I am not renaming the methods themselves. launchUserEntryActivity is probably called from the view or from tests, and the method name is accurate anyway, because it does launch an activity.

This belongs with a wider naming cleanup. The login and register presenters name an intent for MainActivity registerIntent, and it becomes mainIntent. The course presenter's willgetLocation and distanceinMeter get proper casing, and mGresult in the saved score card detail screen becomes mGameResult. Nothing behavioural changes. Any existing test that checks the started intent's component, extras and request code should still pass unchanged, and no new test is needed.